Several static helper classes in the app carry a "Kt" suffix, for example ChangeFileColorKt, TemplateActivityKt and GarraViaActivityKt. They are plain Java classes, so the suffix wrongly suggests a Kotlin file facade and confuses anyone reading or calling them. Give these helpers clear names that describe their role, and keep every screen that uses them working exactly as it does today.

ChangeFileColorActivity calls two static methods on ChangeFileColorKt. In onCreate it calls loadThemes and setupAds after it wires up the grid adapter and the back-press callback. In onThemeClick it stores the chosen theme id under key_theme_color and calls loadThemes again. That class is a final Java class, and so are TemplateActivityKt and GarraViaActivityKt. The "Kt" suffix reads like a compiler-made facade for top-level Kotlin functions, which they are not. I want to rename all three the same way, to ChangeFileColorHelper, TemplateActivityHelper and GarraViaActivityHelper, so the names say "static helper for this screen".

This is a pure rename, and the method names and signatures stay the same. Every caller has to follow it. In this activity that means the import plus the three call sites. TemplateActivity calls initUI, NewGarraViaActivity calls initUI, and GarraViaActivityHelper calls its own showExitDialog. Reflection, ProGuard rules or manifest entries might refer to the old names, and I still need to check for those. A test only needs to pin down behaviour: picking a theme still saves its id and reloads the list.